The activity request and result codes are bare numbers scattered across the app. InwentTagListActivity starts InwentTagActivity with 9 and reads result 2 as "deleted", and other screens have their own magic values. Every caller and callee has to agree on these numbers by hand, which is easy to break. They should be named in one shared place.

InwentTagListActivity opens InwentTagActivity with startActivityForResult using request code 9. In onActivityResult it checks for 9 and then for result code 2, which InwentTagActivity sets after DeleteTagInwent. On that code it reloads the tag list through SelectTagsInwent, runs DetectTagsDifferences and calls adapter.Update. The meaning of 2 lives only in comments on both sides. The same pattern repeats elsewhere: InwentActivity uses 8, 2 and 3, and MainActivity uses 5, 6 and 7. I'm moving these into named constants in MyLib, such as ACT_RES_INWENT_TAG and ACT_COD_DELETE, so the starter and the finisher refer to the same symbol.

This is meant as a pure renaming, so behaviour must stay the same. The delete result still has to trigger the reload here, and the update code still has to reach InwentListActivity. A shared delete code is fine because the request code already tells which child answered. I need to check the constant values against whatever other code compares them. InwentListActivity still checks request code 3 literally, so that caller should be looked at. A test should confirm that deleting a tag still refreshes the tag list.